Our shared button label lambdas, including the three tertiary labels in ButtonComposables3, are typed with a custom ButtonScope receiver. Button content slots take RowScope, so these lambdas should use the standard Compose RowScope receiver and pass straight into those slots.

Today tertiaryButtonLabelA, B and C in ButtonComposables3 are each declared as @Composable ButtonScope.() -> Unit. Each body only renders a Text from a string resource (age, month, setupFAQLabel). None of them touches the receiver. Because the type is ButtonScope and not RowScope, handing these lambdas to a button whose content slot expects RowScope is probably awkward or needs wrapping. The fix is to change the receiver type to RowScope and import androidx.compose.foundation.layout.RowScope. The bodies stay the same.

The same ButtonScope-to-RowScope change applies across the other shared label and icon lambdas. That includes ButtonLambdas2, ButtonIcons, PrimaryButtonContent5 and 7, MessageButtonStyles and the iconOnly/labeled content vals. KDoc that names ButtonScope gets updated too. I still need to check whether anything else refers to ButtonScope before deciding what to do with it.

A compile check that each val can be passed to a RowScope content slot is the main test. A UI test should confirm that each tertiary label still renders its own resource text.